The static high-score table used for survival mode in GameApp is called hiScores2. That name hides what it holds and is easy to confuse with hiScores and hiScoresQM. It should be renamed so it clearly reads as the survival-mode table, with behaviour left unchanged.

GameApp holds three tables: hiScores, hiScores2 (a HiScoreTableQM) and hiScoresQM. GameData uses hiScores2 for the survival result. It ranks the "YOU" entry for survivalScore there and inserts it only when it places, and it fills the name and score columns of the survival top-ten display from it. GameApp loads and saves the table from record 1 of a record store. The "2" says nothing about its role, and putting a HiScoreTableQM next to a HiScoreTable called hiScoresQM makes it worse. I'm renaming the field to survivalScores rather than adding an alias or wrapper, because a second name for the same table would keep the confusion alive.

Every reference has to move together. That covers the declaration, the setup with reset in GameApp, the load and save paths, the two spots in GameData, and SurvivalEndTest. The persistence format stays as it is, so any saved scores still load. The test should keep pinning the same facts through the new name: a score of 0 ranks 0, the table holds 10 entries, and 600 ranks first.